The shared buttons file no longer builds against the current theme, state, text, icon and layout helpers. Those helpers have been renamed or moved, and the file still refers to them by their old names. That breaks the build for every screen that shows a button, including the login and password screens, which call PrimaryButton and TertiaryButton. The file should compile against the current API and draw exactly as before. That covers colours, borders, shadow, disabled fading, icon placement and spacing. No visible change is wanted.

Today the file is built around an older vocabulary. TertiaryButton takes its leading and trailing icons as AppIcon and draws them with IconsKt.Icon. It separates each icon from the label with SpacersKt.HorizontalSpacer. The body label goes through TextsKt.AppText. The core button reads several things from the theme: theme.content, theme.background and theme.border, each a StateValue asked with get(enabled, pressed). It also reads theme.disabledAlpha for fading and a ButtonShadow for the shadow. None of these names matches what the rest of the codebase now exposes, so the file does not compile.

The cause is a rename across the theme and UI helpers, not a logic fault. So I want a pure re-pointing with no behaviour change. The per-state holder is now InteractionStates and is asked with resolve. I type it with a wildcard, InteractionStates<? extends g0.g0_2> and <? extends y.p_2>. That still lets me read the colour's a field and the stroke directly from the resolved value. The theme fields become textColors, fillColours (spelled that way), borders and disabledOpacity. The shadow type becomes ElementStyle. The text helper is TextKt.AppText. Icons are drawn through IconComposables.Icon. The icon parameter type is now ModifierFactory, whose name is unclear for an icon. I keep it only because that is what IconComposables.Icon accepts. The spacer is LayoutUtilsKt.ColumnSpacer. It sits in a row between icon and text, which reads oddly, so I still need to check that it spaces along the row's main axis like the old horizontal spacer did.

I could add thin aliases under the old names instead of touching this file. That would leave two vocabularies alive and hide the rename. The screens are already moving to ButtonsKt and TextKt directly, so updating the call sites here is cleaner.

Several behaviours must survive unchanged. A defaulted icon still resolves to null, and a null icon still drops both the icon and its spacer. The leading icon stays inside its own replaceable group, so showing or hiding it does not shift the slots of the text after it. When borders.resolve returns null, the modifier still falls back to the empty one. The derived states are still rebuilt only when the theme object changes, and they still capture enabled at creation. Alpha is still applied only when the button is not enabled and not selected. The $dirty bit layout and the restart-scope capture stay as they are. The only change there is the declared type of the icon locals.

Other places have to line up with this. The spacer call reads Spacing.contentGap as a static constant, so Spacing has to expose contentGap, and the padding values the buttons use, next to the existing dp constants. The login screen and the password screen must call ButtonsKt.PrimaryButton and ButtonsKt.TertiaryButton, TextKt and RedCurtainScreenScaffoldKt. The TertiaryButton signature keeps its parameter order. Only the icon types change, so existing positional calls that pass null for the icons still work. I should still search for any caller that passes a real AppIcon.

For tests I want a TertiaryButton rendered with no icons, with only a leading icon, with only a trailing icon, and with both. Each case should show the spacer between icon and label, and no spacer when the icon is absent. A disabled, unselected button must draw at disabledOpacity. A selected one must draw at full alpha. A pressed enabled button must take the pressed text and fill colours. A theme state with no border stroke must still produce a button with no border. Beyond that, a successful build of the screens that use these buttons is the main check.